The mail compose screen has fallen out of step with the shared UI layer. Elsewhere in the compose flow, code now goes through the `app.ui` helpers: the parent activity, the AI compose delegate and the settings dialog. This screen still reaches for the old `core` helpers, an old upload-time type, and member names on the attachment fragment, utility delegate and dialog styles that no longer match. It needs to build and behave as before against the shared helpers. The screen also needs to remember whether the sender name should go out in its English form, as chosen in the sender name dialog.

Right now the compose activity imports `core.IPC2` and `core.UploadTimeInfo`. When the fold action bar item is tapped, it uses `IPC2.dispatch(231787, ...)` and `IPC2.dispatch(508619, ...)` to get the user's own address and name. From those it builds an `EmailAddressInfo` and adds it as a receiver, showing a duplicate toast if that fails. Its `showUploadResult` override is typed on `UploadTimeInfo`. Around it, the parent `MailWriteUIDefaultActivity` now imports `app.ui.TransactionGuard`, `app.ui.RecyclerItemClickListener4` and `app.ui.AttachmentRecord`, and it reads attachments from `cacheManager` rather than `record`. This class has to follow the same move, or it stops matching its superclass.

The cleanest fix is to switch every reference here to the `app.ui` equivalents the rest of the flow already uses, rather than keeping the old helpers alongside:
- `IPC2.dispatch` becomes `IntentHelper.invoke`, with the same numeric codes and the app context.
- The upload result parameter becomes `UsageStats`. `uploadProgressDialog.showEstimatedTime` is then handed that object with the same localized unit strings.
The sort-key check in the result handler just before `case 30000` reads `cacheManager.sortKey` in place of `contentRecord.sortKey`. This matches how the parent now reads `cacheManager.attachments`. The comparison with `noResendKey` feeding `receiveFragment.updateInternalFlag` is unchanged.

The renamed members on collaborators come along with this. For request 10009, when `resultCode == -1`, the attachment fragment's `applyDrmRecipients(data)` becomes `handleSelectedFiles(data)`. This is the same spot that hands the picked files over. In the confidential-warning click handler, `buildLogText` on `MailWriteUtilDelegate` becomes `joinNullable`. It is still called with the warning string and `null`, so the logged text should read the same, though I want to confirm `joinNullable` treats the `null` second part the way the old call did.

The dialog style constants need care. The quick responses dialog used `DialogStyle.defaultStyle` and the setting-item list dialog used `DialogStyle.alternate`. Both now take `DialogStyle.DEFAULT`, which is the constant the AI compose delegate already passes to `AlertDialogFragment.newInstance`. For the quick responses that is a plain rename. For the setting-item dialog it is a real change in style, probably because the shared enum has no separate alternate value. I should check how that dialog looks afterwards, not assume it is identical.

The import block ends up listing `app.ui.UsageStats` twice once `UploadTimeInfo` is swapped out. Java accepts a repeated identical single-type import, so it builds, but one line is redundant and worth tidying.

Separately, I add a public boolean on the activity recording whether the sender name goes out in English form. It is set from the sender name dialog. Whoever builds the outgoing sender still needs to read it, and that wiring probably lives in another part of the compose flow. As a field it defaults to false, so nothing changes until the dialog sets it.

Tests should pin down the following:
- The screen compiles against its superclass.
- A 10009 result with -1 reaches `handleSelectedFiles`, and any other code does nothing.
- The fold action still adds the user as a receiver and still toasts on a duplicate.
- `showUploadResult` accepts a `UsageStats` and passes it to the progress dialog.
- The internal flag follows whether `cacheManager.sortKey` equals `noResendKey`.
- The sender-name flag starts false and holds the value the dialog assigns.